The system messages screen pages the wrong way. Pulling down to refresh does not go back to the first page, so it can append or fetch a stale page. Pulling up to load more resets to page one and replaces the list instead of adding to it. Refresh should always start over from the first page, and load-more should continue from the current page.

At the same time, this screen should use the shared refresh library's adapter and item-click listener, like the other list screens.

Today `SysMsgActivity` implements `app.adapter.BaseRecyclerAdapter.OnAddPhotoListener`. It registers itself through `adapter.setOnAddPhotoListener(this)` and fills the list with `replaceList` or `appendList`, depending on whether `pageNum == 1`. The paging bug is in the refresh callbacks. `onPullDownToRefresh` calls `loadData()` without touching `pageNum`. `onPullUpToRefresh` sets `pageNum = 1` first. So a load-more takes the `pageNum == 1` branch and replaces the list with the first page. A pull-down after scrolling keeps whatever page number is current and appends to the list. The fix is to move the `pageNum = 1` reset into the pull-down handler and leave pull-up to use the current page. I should still check where `updatePagingState` advances `pageNum`, so that load-more really requests the next page.

The other part is moving to the library's listener, `com.cmstopcloud.librarys.views.refresh.adapter.OnAddPhotoListener`. The new fragments such as `ContentListFragment` and `CommonNewsFragment` implement that interface and wire it with `setOnItemClickListener(this)`. They fill the list through `appendToList`. So I switch to `setOnItemClickListener`, rename the callback to `onItemClick(int, View)`, and use `setList` and `appendToList`. This only compiles if `SysMsgAdapter` now extends the library's base adapter, which probably happens alongside and needs a look. The click body stays empty, because this screen does nothing on tap today.

A test should cover both directions. After loading page one and then loading more, the list should hold both pages' items. A pull-down after that should request page one and show only its items. Refresh on the very first load should also stay at page one.